The older match events tab's error slot does not compile: its imports point at types that do not resolve in this project, so the whole events tab cannot build. It should build against the real Compose and project types, with its body unchanged.

MatchEventsErrorContentLambda imports f_2 from hn and ErrorState2 from resource, and I can't find either package in the project, so the file fails to resolve. From how the lambda is used, f_2 is probably a three-argument function type, so it should be kotlin's Function3, and ErrorState2 is the failure state in app.result. The class probably also refers to MatchEventsViewModel, likely for retrying, and that needs an import from the match.ui.tabs.events package. Its exact use still needs a look.

I can either rename every use inside the class or import the real types under the existing short names. I prefer aliased imports because they keep the body untouched, and the sibling files in this package (MatchEventsScreenLambda3 and others) are being fixed with aliased imports too, though MatchEventsScreenLambda3 also has its observer registration line rewritten. Nothing else in this class should change. Those sibling files also need their own fixes: the lifecycle observer, ObserverDisposeResult, and the viewResource, messageRes and iconRes extensions that the error slot reads. For checks, I want the file to compile. A test should confirm that the error slot falls back to service_error when messageRes is null, and that the slot shows the events tab's icon.